The browser test helpers that read the table window are unreliable. Tab labels can come back empty or fail while GWT redraws the tab bar. The row helper picks up table rows that are not data rows. The new open-data browser tests need exact tab labels and row names to compare against.

Today `tabLabels()` collects the `.gwt-Label` elements under the tab bar and maps each through `WebElement::getText`. `getText` returns only rendered text, so a label that is hidden, or sits inside a hidden `#tableWindow`, probably reads as an empty string. Holding element references also risks stale-element failures while `waitFor(() -> tabLabels().size() == 2)` polls during a redraw. I will read `textContent` in a single `js(...)` call over `querySelectorAll` and return the plain string list. That needs an unchecked cast on the result. An empty match should come back as an empty list, which is what the size checks rely on.

`rows()` matches every `tbody tr` in the visible tab panel. That probably includes rows that are not GWT data rows, such as layout or empty-message rows. `names()` takes the first `td` of each row, so a stray row adds bogus names. GWT cell tables mark real data rows with `__gwt_row`, so I will filter on `tr[__gwt_row]` and keep the hidden-tab exclusion. The tests should check exact sorted names for a search and for a local KML file, and the exact order of tab labels.